Several local variables in the DataUtil class have cryptic, truncated names, among them alis, omv, nmv, exis, terse and olf. Anyone reading the update, insert, delete, void and edit-restriction paths has to decode each one from context before they can follow the logic. I want these locals renamed so the code says what they hold: a column's alias flag, the old and new key values, whether a duplicate record exists, the text being written to the log, and the label of the field being checked. Behaviour, messages and log output must stay exactly as they are. This is a readability cleanup only.

DataUtil has a handful of places where local variables carry abbreviated names that hide their purpose. In the label-building loop, the element at index 11 of each deflist row is read into alis. If it is non-empty, and no earlier check matched, the label gets the "∥" marker. In the update path, each key column's previous value from onvalues0 is held in omv and the value taken from the text field in nmv. A difference between them sets chgkey, and then exis records whether recordExistsWithValues finds a matching row. The insert path reuses exis for the result of recordExists. The delete and void paths build a log string in terse, starting with "刪除|" or "作廢|", and pass it to DbUtil.logMessage. The edit-restriction check keeps the offending field's label in olf so it can go into the MessageBox text.

None of this is broken. The problem is that the names make the reader reverse-engineer intent. "exis" reads as "exists", but its role is to stop a key change or insert that would collide with an existing row, so duplicate states that better. "terse" says nothing about being a log line. omv and nmv are old and new key values, so oldKey and newKey fit. olf goes with oldv, and it is the label of the field being reported, so fieldLabel. alis is just a misspelling of alias.

I am limiting this to renaming locals within their existing scopes. I could restructure, for example pull the duplicated log-line building in the delete and void paths into a shared helper, or collapse the repeated casts of deflist.get(i). That would widen the change and risk behaviour drift in code that has no safety net, so I am leaving it for another time. I am also leaving oldv as it is. It is readable enough, and renaming it alongside fieldLabel is not needed. Every other identifier, including chgkey, nkeylist, selist and the method calls, stays untouched.

The edge cases are all about scope and shadowing. Each renamed variable is declared locally, so I need to confirm that the new name does not already exist in the enclosing method or shadow a field. Some candidates are duplicate in the update and insert methods, logLine in the delete and void methods, and alias, oldKey, newKey and fieldLabel elsewhere. A clash would either fail to compile or silently bind to the wrong variable. I also have to rename every use, not just the declaration. That means the append inside the nested loops, the trailing "|" append, the logMessage argument, the if (!…) guards and the MessageBox concatenation. A missed use is caught by the compiler only if the old name no longer resolves to anything, which is another reason to check for fields with those names.

Nothing outside this file should need to change, since no signatures or fields are touched. The string literals ("刪除|", "作廢|", the "限制編輯" message and the label markers) must come through byte-for-byte. The mixed tab and space indentation should stay as it is so the rename stays easy to review.

For verification, the key point is behavioural equivalence. A test for the update path should show that changing a key to a value matching another row still blocks the update, and that an unchanged key skips the duplicate lookup. The insert path should still refuse a duplicate. Deleting or voiding rows should produce identical log text, including the trailing spaces and pipe separators. The restriction warning should name the same field label and value as before.